The permission check at startup never passes on a normal install. It keeps asking the user for MEDIA_CONTENT_CONTROL and CAPTURE_AUDIO_OUTPUT, which only system apps can be granted, so the app can never count itself as fully permitted. There is a second bug: the single-permission helpers (for example the ones for WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET) return false even when the permission is already held. The goal is that an ordinary app holding everything it can actually hold passes the check and requests nothing. Each single check should return true when its permission is granted and request it when it is not.

Today PermissionRequest keeps one array of required permissions. checkPermissions(activity) uses it to decide what is missing and requests that set. The array includes MEDIA_CONTENT_CONTROL and CAPTURE_AUDIO_OUTPUT, and a regular app cannot be granted either of them. So even after the user accepts everything, checkPermissions probably still reports false and asks again. I am dropping both entries from the array. INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE stay. I could filter out system-only permissions at runtime instead, but that is a workaround for a list that is simply wrong.

The single-permission helpers share one shape. When the permission is not granted, they either show a rationale or call ActivityCompat.requestPermissions with just that permission. Afterwards they return true only if has_audio_record_permission == 1. Nothing in the granted path sets that flag, so an already-granted permission falls through to false. Adding an else branch that sets the flag to 1 when the permission is already held fixes all three helpers the same way. The flag name says "audio record" even in the storage and network helpers. Its intent is unclear, and I am leaving the name alone for now. Callers that treated false as "not yet" may now move ahead earlier, so they probably need a look.

The tests should pin down three things. First, with only the network permissions granted, checkPermissions returns false and requests exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order. Second, once those are also granted, it returns true and no request is recorded. That test gets renamed to say it covers what an ordinary app can hold. Third, a new test shows that WRITE_EXTERNAL_STORAGE(activity) returns false and requests only that permission when it is missing. After granting, that helper, ACCESS_NETWORK_STATE and INTERNET all return true.